When the training-mode editor is opened with no mode loaded, as it is from home's "add training" and from the "+" on the mode list, nothing can be done. Typing a name and tapping "add" or saving the name does nothing at all. The editor should let the user start a brand-new mode: the name they typed first should carry through to the action library, and choosing "complete" there should create a mode under that name.

Today TemplateEditActivity's addActions and saveName both begin with mMode ?: return. With no mode loaded, both bail out silently, so the editor is a dead end for creating anything. When a mode does exist, addActions opens ActionPortSelectActivity with workoutModeId, key_tran_model_name and sequence. I'd like the no-mode case to open the same library, passing only key_tran_model_name taken from the trimmed text of modelNameEdit. The library's "complete" then makes the mode, which I believe it already does when no workoutModeId arrives, though that path still needs a look. I'm reusing that flow instead of first creating an empty mode from the editor with a separate repository call. That avoids leaving half-made modes behind if the user backs out of the library. saveName should fall through to addActions in the same situation, so saving a name with no mode also leads on to picking actions.

An edge case is an empty name. The trimmed text goes through as is, and it is unclear what the library does with a blank name. The test should sign up a VIP user and open the editor with no extras. It types "Legs", taps addButton and checks that the next started activity is ActionPortSelectActivity. It then builds that activity from the intent, waits for ActionPortSelectFragment's view, taps selectComplete, and waits until getWorkoutModelList contains a mode named "Legs".